The gallery screens leak resources when an image is shared or set as wallpaper. The MediaStore lookup that resolves a file path to a content URI opens a cursor and never closes it, whether it finds an existing row, inserts a new one or returns null. Setting a wallpaper opens an asset stream and never closes it either. After repeated use this can surface as cursor-leak warnings or running out of file descriptors. Every gallery activity should release these resources on every path, including when an exception is thrown, with no change to what users see.

In this gallery activity the helper that turns an image path into a MediaStore URI queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` matches `imagePath`. It then takes one of three exits. If the cursor has a first row, it returns the existing `_ID` appended to the base URI. Otherwise, if `newImageFile.exists()`, it inserts a new row, using `DISPLAY_NAME` and `RELATIVE_PATH` from API 29 and `DATA` below that. Otherwise it returns null. None of these exits closes the cursor. A non-null cursor with zero rows is common, and it gets abandoned just the same. The wallpaper code does the same with the `InputStream` from `getAssets().open(photoFile)`: it passes the stream to `WallpaperManager.setStream` and drops it.

The cause is simply missing cleanup, and the early returns make it easy to miss. I want release to happen no matter how the method exits. That includes `getColumnIndex`/`getInt` or the `insert` call throwing. I'll wrap everything after the query in try/finally and close the cursor in the finally block if it is non-null. The existing early returns can stay as they are, and the trailing `return null` moves inside the try block.

The obvious alternative is try-with-resources, since `Cursor` is `Closeable`. But the query can return null, and the project's source/min-SDK settings still need checking before I lean on that syntax. An explicit null-checked finally works everywhere. It also matches the pattern I'm applying to the sibling gallery activities (43404, 43406, 43407 and others), which all share this same helper. I could close the cursor by hand before each return, but that misses the exception paths and gets harder to keep correct as returns are added.

For the wallpaper stream I'll put a nested try/finally just around `setStream` and close the stream in the finally. There are two call sites, the main set-wallpaper branch and the fallback branch reached after an earlier failure, and both need it. If `open` itself throws there is nothing to close, so the open stays outside the inner try. `close()` can throw `IOException`, but the surrounding `catch (IOException e)` already handles that. That catch clears `wallpaperPending`, and that behavior is right here too. The `wallpaperPending = true` assignment and the analytics title lookup stay where they are. The other gallery activities get the identical treatment, but the structure varies among them: in 43406, for example, `inputStream` is a variable declared outside the try block. I'll keep each one's shape and only add the cleanup.

Edge cases: a null cursor should still fall through to the file-exists check exactly as before, and the finally's null guard covers it. Returning a URI from inside the try is fine because the value is computed before the finally runs, and the URI doesn't depend on the cursor staying open. A row matching the same path still wins over inserting a new one, so duplicate avoidance is unchanged.

A test should check three things. First, the helper closes its cursor in each of the three outcomes: existing row, inserted row, and missing file returning null. A mock `ContentResolver` returning a spy cursor would work for that. Second, the returned URIs are the same as before. Third, the asset stream is closed after `setStream` both when it succeeds and when it throws. StrictMode's leaked-closable detection during an instrumented run of share and set-wallpaper would also be a useful check.